When the manual's WebView gets a tap on a mailto link, or on a link the app opens externally, the activity crashes if the device has no app able to handle it. The tap should instead fail quietly, and the manual screen should stay open and usable.

In shouldOverrideUrlLoading, mailto URLs are parsed with MailTo.parse and turned into an intent by newEmailIntent, which goes straight to activity.startActivity before the view is reloaded. The final else branch hands any other URL to view.getContext().startActivity as an ACTION_VIEW intent. On a device with no mail client or browser, or with those apps disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity before starting, but package visibility rules on newer Android can make that check unreliable. Catching the exception covers every case without extra queries.

I'll wrap each of the two startActivity calls in a try/catch for ActivityNotFoundException and ignore it. The mailto path still calls view.reload() and returns true, and the else branch still returns true, so the WebView doesn't try to load the URL itself. I'm leaving the branch in between as it is. A test should fire a mailto link and an external link with no handler installed and check that there is no crash and that the method returns true.